The camera module does not build, because view bindings, item view binders and fragments refer to view ids through R.ViewIds, and the generated R class has no such nested class. Every view-id lookup in the module should use the standard R.id ids so the module compiles again.

This binding's bind method looks up et_desc, tv_hint and tv_title_desc in that order through R.ViewIds, and it breaks out at the first missing view. Android's resource compiler puts view ids under R.id. So R.ViewIds probably resolves to nothing here, and the whole file fails to compile. The same pattern appears across the module in other generated bindings, a Kotlin item view binder, and MoreSettingActFragment's loadRootFragment call. Some Kotlin files also import R.ViewIds directly.

I could add a ViewIds alias class inside R, but R is generated and I cannot extend it. So I change each reference to R.id. The lookup order and the missingId break logic stay as they are, so error reporting still names the first missing view. For the Kotlin files that use bare ViewIds names, I import R.id under the alias ViewIds rather than editing every use. I still need to search the module for any remaining R.ViewIds references. The best check is a clean build, plus a binding inflate test confirming that a missing tv_hint is still reported by name.